HuissierProperty's field and local variable are named `util` and `user`, which look like leftovers from a user editor. They do not say they hold a Huissier, so the editor is hard to read. Rename them so the names match what they hold, without changing behaviour.

HuissierProperty is a PropertyEditorSupport. It keeps the bound Huissier in a field called `util`. In setAsText, the result of plisManager.getHuissierById(Integer.parseInt(id)) goes into a local called `user`. Any exception is swallowed, so the value stays null, and PlisValidator then reports a missing huissier. getAsText returns the getClehuissier value, or an empty string when nothing is set. The editor works, but the names point to the wrong domain. I will rename the field to `huissier` and the local to `huissierTrouve`. The same rename is going into the sibling editors, such as AsterParentProperty with `parent` and `parentTrouve`, so the editors stay consistent.

This is a rename only. I keep the swallow-and-null handling and the overridden setValue cast exactly as they are. Neither name is public, so no callers or bindings need to change. A useful test checks the current behaviour before and after the rename. A valid id should round-trip through setAsText and getAsText. A non-numeric id should give a null value and an empty text.